Several Robolectric tests repeat the same three steps to reach a particular tab of the add screen: open the add activity, click a tab's radio button, then idle the main looper. The copies appear in the birthday and schedule tests and in the reminder test. This setup should live in one shared, reusable place, so the tests read more clearly and any change to how a tab is reached only has to be made once.

Today `AddTest.openAdd()` builds the `AddActivity` from the intent that main started. Each test that needs a specific tab then clicks it by id, such as `R.id.add_birthday` or `R.id.add_schedule`, and calls `ShadowLooper.idleMainLooper()` itself. `birthdayIsStoredWithItsReminderDays`, `scheduleIsStored` and `ReminderTest.scheduleAlarmPostsNotificationOrShowsDialog` all carry this sequence. If the idle step is forgotten in a new test, the tab's views may not be ready, which is an easy mistake to make.

I'll add an overload of `openAdd` that takes the tab's radio id. It will call the existing `openAdd()`, perform the click and idle the looper. I'm keeping it package-visible and static, like `openAdd()` already is, because `ReminderTest` reaches it from another class. An overload keeps the existing no-argument entry point for tests that stay on the default tab. The helper only bundles steps the tests already run, so the tests should still assert the same stored values. There's no new behaviour to pin down. Other tests that switch tabs by hand probably need a look and could move to the helper too.